The home-screen refresh and billing helpers have meaningless numbered names such as stateRefreshMode4 and reloadMode0. Readers and tests cannot tell what each one does without opening it. Rename them so each name says what it loads or does, and keep behaviour unchanged.

In this file, SyncEffect runs the start-up refresh by wrapping stateRefreshMode4 in loadingWrapper. The class doc says what it does: load public info, then the account and the launch connect when signed in. The callee's name says none of that. Its siblings are no clearer. Mode 0 loads the admin overview, 1 and 2 fetch the portal and checkout URLs into pendingAction, and 3 requests a CliQ payment. On the reload side, 0 logs in, 1 signs out, 2 toggles the tunnel and 3 just runs the action. I'm naming each after its work: loadPublicInfoAndAccount, loadAdminOverview, loadPortalUrl, loadCheckoutUrl, requestCliqPayment, reloadAccount, signOutAccount, toggleTunnel and runAction.

This is a pure rename, with no change in behaviour. A wrapper or alias would leave the old names in place, so I'm renaming outright. That means every caller has to be updated: this effect's import and call, HomeViewModel's overrides, and AccountTest and TunnelTest. The comment that mentions "modes 1 and 2" needs rewording too. The existing tests cover it, since they call the new names, and if they still pass that shows nothing moved.